When someone opens the order confirmation screen and presses back before the order summary has loaded, the summary request keeps going. When it later answers or fails, it still acts on the screen that has already closed. For example, it can pop an error toast over whatever the user has moved on to. A late answer should do nothing once the screen is gone. A test should prove this.

Today VerifyOrderActivity.getData fires pay_show on Schedulers.io and observes on the main thread. Nothing keeps the resulting Subscription, so nothing can cancel it. Once back is pressed and the activity is destroyed, the callbacks still run against VerifyOrderActivity.this. onError, for one, shows a Toast with the exception text. I plan to collect the subscription in a CompositeSubscription and unsubscribe it in onDestroy. A composite rather than a single field leaves room for more requests later. Unsubscribing drops whatever the observeOn stage still has queued, so a late onNext or onError never reaches the dead screen.

The test belongs in the test class for this screen, VerifyOrderActivityTest. It needs a request that is still in flight when the activity dies. To get one, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler before building the activity with a Robolectric ActivityController. Nothing on IO runs until I trigger it. Then the test clicks back, drives pause, stop and destroy, and resets ShadowToast so any toast raised during setup is cleared. After that it triggers the IO actions and idles the main looper. The assertion pins down that no toast appears.

Hooks are global, so an @After has to call RxJavaHooks.reset, or other tests would inherit the frozen scheduler. The test should use a signed-in user and the player opened first, the same way the existing tests in this class reach this screen.